Every buildPrimary method in the Java implementation classes copies its packageAccessBase parameter into a local packageAccess before doing any work. The copy is pure noise: it does nothing, and in places it adds a redundant cast. I want these methods to use the parameter directly, so that readers stop wondering why the alias exists. Build order and behaviour must stay exactly the same.

In LocalDeclarationJavaImplementation.buildPrimary, the first statement assigns the final parameter packageAccessBase to a final local packageAccess. After that, only the local is used. It goes to buildElementSet and to each buildPrimary call in the three child loops over the Multi, Optional and Single children. The local is never reassigned, so it is an alias and nothing more. The same pattern appears in the sibling classes, for example Local, IntArray, GroupAdder, ExpressionInfo, ObjectType, Single and IfStatement. In IntArray it also carries a pointless (BPackage) cast.

I am removing the alias and passing packageAccessBase directly. I prefer this to renaming the parameter to packageAccess. The parameter name is shared across many generated-style classes and interfaces, and keeping it avoids wider churn. The interleaved doSearches calls and the child ordering stay exactly as they are, because the header comment says finishPrimary walks children in the same order. I need to cover every class that has the alias, including the ones not yet touched, so the codebase stays consistent. No behaviour changes. Existing build-order tests should pass unchanged, and a compile check is the real verification.